The invite list screen can crash or show inconsistent rows while it loads. The background loader clears and fills the list that the list view reads, without waiting for the UI thread, and on a refresh it empties the list before the fetch starts. Every change to that list should happen on the UI thread, just before the adapter is told to redraw.

Right now InviteLoadTask.run runs off the UI thread. On a refresh it clears activity.inviteList, resets pageIndex to 0 and calls ApiClient.getInviteUsers. After a successful fetch it increments pageIndex and appends each InviteUserInfo straight into inviteList. Message 1 then goes to activity.listHandler, and that handler probably notifies the adapter. This means the adapter's backing list changes on a worker thread while the ListView may be reading it. That is the usual cause of "adapter content changed without notify" crashes and rows that flicker or go missing.

My plan is to keep the fetch and the pageIndex handling where they are. I will copy the loaded page into a final local and post a Runnable to listHandler before sending message 1. Both go to the same handler queue, so the posted runnable runs first. It clears the list when this was a refresh, then appends the page. I read activity.isRefresh once at the start into a final local, because the flag could change before the runnable runs.

I want a refresh failure to still empty the list, as it does today. userList starts empty and stays empty if getInviteUsers throws, so the runnable clears the list and adds nothing. The difference from today is that the old rows stay visible while the fetch runs. A test should check three things: inviteList is never touched from the worker thread, a failed refresh leaves the list empty, and the new page is already in the list when message 1 is handled.